Several Robolectric test classes each check on their own whether the app's network requests have all come back, by reaching into OkGo's dispatcher. The same private check is copied between classes, and MainTabsTest writes it inline. This check should live in one shared place so the tests agree on what "answered" means.

Right now SearchTabTest and CommentTest each define a private answered() that returns true when OkGo's okHttpClient dispatcher has zero running calls. MainTabsTest writes the same expression inline inside TestServer.await. All three need the same rule: no request of the app's is still out, so the answers have been posted to the main looper and idling it will deliver them. Keeping three copies means a future change to this rule, for example also counting queued calls, would have to be made in three places and could drift.

TestServer already holds await, and most callers pair the two, so I'll put answered() there with the same doc comment and call it as TestServer.answered() everywhere. I'll drop the OkGo import from the three test classes. The behaviour must stay the same. The busy-wait in SearchTabTest, which sleeps outside the looper before a synchronized(server) block, and the `ended` lambda in CommentTest should both still work unchanged, and the existing tests should pass as they do now.